The offline payment creator still builds its result the old way: one generic offline payment with a queued status, location and source type, plus separate card, cash and external detail objects. The offline processing and success screens and the store-offline workflow are moving to read a single offline payment value directly: its card entry method, card suffix, amount, note, reference and order ids. The creator should produce cash and card offline payments in that shape, so the offline path works end to end. These offline classes should also become internal to the module.

Right now `RealOfflinePaymentCreator` takes the `CreatePaymentRequest`, requires an amount and a location id, and fills an `OfflinePayment.Builder`. It sets status `QUEUED`, source type, and created/updated timestamps from the clock. It then layers on tip money, app fee, order id, reference id, cash details (both buyer-supplied and change-back money are required), external details (type and source are required), and card details carrying the card, entry method and application id/name. A server id, when present, overrides the generated id. The UI helper used to pull the card details out of that object and check them with `checkNotNull` for card payments. It now takes the offline payment itself and reads `cardEntryMethod` and `panSuffix`, so the creator has to hand it an object that exposes those.

I plan to return a `Payment.OfflineCashPayment` when the input method is `CASH` and a `Payment.OfflineCardPayment` otherwise. Both get `serverId ?: id`, the request's note, reference id, amount and order id, and a single local time taken once from `clock.currentTimeMillis`. The card variant also gets the input method, the card's brand (falling back to `Card.Brand.OTHER_BRAND` when there is no card), its last four digits, and a `CardEntryMethod`. I build that entry method by name from `inputMethod.toEntryMethod()`. The two enums are probably meant to line up, because the UI helper compares against `CardEntryMethod.EMV` where it used to compare against `EntryMethod.EMV`. Still, `valueOf` throws if any name differs, so I need to check every entry method against the card reader enum. I keep one builder-free constructor call per branch and don't add a new intermediate type. The screens only read the payment, so nothing needs mutable assembly anymore.

I still call `requireNotNull(createPaymentRequest.location_id)` and `inputMethod.toSourceType()`. The location is no longer stored, but keeping these calls keeps their failures: a request without a location, or an unsupported input method, still throws as it did before. The cash branch passes `CardEntryMethod.SWIPED` as its entry method. The new model seems to want a value even for cash, but I'm not sure what it means there. I'll check how cash payments read this field downstream before treating it as meaningful.

There are edge cases I want to look at closely. The old comment says `toEntryMethod` throws for anything but swipe, chip or contactless. The old code only called it when a card was present. The new card branch calls it for every non-cash input method, card or not, so inputs like `CARD_ON_FILE` now reach it. Whether `toSourceType` rejects those first needs a look. The new value also doesn't carry tip money, app fee, cash or external details, or the application id and name. Malformed cash or external details no longer throw here. I need to make sure no storage, encryption or success-screen code reads those fields. In `toSdkMoney` the proto `Money` fields are nullable, so I assert `amount!!` and `currency!!`. A missing value then fails with a NullPointerException, while a bad currency name still fails in `CurrencyCode.valueOf`. The KDoc above that function mentions IllegalArgumentException, so I should see whether it still describes the null case correctly.

Alongside this, the class becomes `internal`, matching `OfflineUiHelper`, `RealStorePaymentOfflineWorkflow` and `RealPaymentOrchestratorWorkflow`. The store workflow's calls to `createProcessingScreen` now pass the offline payment instead of card details. Imports for the builder-era detail types and `OfflineStatus` go away, and `CardEntryMethod` comes in.

Tests should cover these points:
- A cash request yields a cash payment with the server id when given and the generated id otherwise.
- Note, reference id, order id and amount carry through.
- A card request maps brand and last four, and uses `OTHER_BRAND` when the card is null.
- Each supported input method maps to the matching `CardEntryMethod`, including EMV, so that the remove-card prompt still shows.
- The timestamp comes from the injected clock.
- A missing location id or amount still throws.
- Money with a null amount or currency fails.